The settings screen (UserSetActivity) cannot compile. It implements data and event listener types for the version-upgrade business, and those types do not exist on VersionUpgradeBusiness. The business needs listener types that callers can implement, with callbacks for a successful upgrade reply and a failed one. Then the settings screen can react when an upgrade check comes back.

VersionUpgradeBusiness already sends the upgrade request through upgradeVerson, which stores the outgoing packet and sends it with id 2215. Its own class comment says it maps two reply events to ok and fail handlers. The class does not declare any listener contract for those handlers, so UserSetActivity's implements clause and its new BusinessListener(this, this) registration have nothing to resolve against. Other businesses such as LoginBusiness, CollectionBusiness, UserInfoBusiness and ContentFilterBusiness follow a nested-interface pattern: an empty data listener that extends DataListener, and an event listener that extends EventListener. I'll do the same here rather than define separate top-level types, so callers refer to them as VersionUpgradeBusiness.VersionUpgradeBusinessEventListener.

The event listener gets onVersionUpgradeOk taking a VersionUpgradeReplyOkPacket and onVersonUpgradeFail taking a VersionUpgradeReplyFailPacket. The existing event mapping in the business probably calls them by reflection, so their names must match exactly; I still need to confirm that. I'll import DataListener and EventListener from com.quavivex.clientframe.business. A compile of UserSetActivity is the real check. A test should confirm that an ok reply reaches onVersionUpgradeOk and a fail reply reaches onVersonUpgradeFail.